Tapping the button that shows an ad reads an ad manager and an AdMob placement id that no longer match what the ad loader and ad config hold. The AdMob and Unity branches should use the manager the loader keeps, and the AdMob check should follow the rewarded id the remote ads config sets.

In the ADMOB branch the listener checks AdConfig.AD_PLACEMENT_ID and reads AdLoader.adManager. The UNITY branch also reads AdLoader.adManager. AdLoader declares the manager as the lateinit mAdManager, and the existing null check already reports "mAdManager" as the uninitialized property. So I point both branches at AdLoader.mAdManager, which Java can probably read directly as the lateinit's field.

For the AdMob id, the splash's remote-config observer writes the response's admobRewarded value into AdConfig.interstitialUnitId. The guard should test that field so a remote value actually decides whether the ad shows. I keep the current meaning: an empty id skips the ad and the callback never runs. The Unity branch keeps its own AD_PLACEMENT_ID_UNITY_REWARDED check.

The inline comment still says AdLoader.adManager, so I want to update it. Tests should pin three cases: an empty interstitialUnitId does nothing, a set id with an uninitialized manager throws, and a value applied by the observer is the one the listener checks.